The date-part helper `countDigits` has a misleading name. It does not count digits. It only forwards to `extractDateParts`, which splits a `DateTime` into year, month, day, hour, minute and second. Callers should use the real name directly, and the confusing alias should go away.

In `BinaryIo`, `countDigits` takes a `DateTime`, six `IntHolder` outputs and a boolean. It only calls `extractDateParts` with the same arguments. Both `CellUtil.countItems` and `BinaryIo.monthOfDate` call it and keep only `v2`, the month slot. The name says nothing about what the method does. The Javadoc on both wrappers repeats the wrong name too. I'll switch both call sites to `extractDateParts`, fix the comments, and delete the forwarder. Renaming `extractDateParts` the other way would spread the bad name, so that is out.

Behaviour stays the same because the arguments pass through unchanged. `CellUtil` extends `com.valroro.o2.xml.BinaryIo`, so the unqualified call resolves the same way. Before deleting the alias I still need to search the project for other callers of `countDigits`. A test should pin down that `countItems` and `monthOfDate` still return the month for a known date, with the boolean set both ways.